WordStudyAction imports EnumEntries, EnumEntriesFactory and NotNull from packages named enums and nullness. Neither is the real Kotlin or JetBrains library, so these types are not the ones the rest of the codebase uses. The enum's entries list and nullness annotation should come from the standard Kotlin stdlib and JetBrains annotations, in line with the sibling enums.

Right now WordStudyAction builds its static $ENTRIES with EnumEntriesFactory.create(values()), and EnumEntries comes from a bare enums package. Its NotNull annotation comes from a nullness package. The sibling enums in this package and elsewhere are being moved to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull, WordsSoundType among them. If WordStudyAction stays on the odd imports, the code is inconsistent and probably won't resolve against the real libraries.

I'll switch the two enum imports and the NotNull import to those real packages. Then I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the existing comment true, since the entries are still built once from values() in declaration order. The type and the constants stay as they are. I don't need a wrapper or anything new, because the stdlib function is what the other enums use. getEntries() probably needs no signature change beyond what the import brings. A check should confirm that getEntries() returns all the constants in declaration order, starting with STRANGE.